On Android 14 and later, opening the recharge screen can crash. The app registers a receiver for the "PaySuccess" broadcast without saying whether it may be reached from outside the app. Registration should work on new Android versions and keep working on older ones.

RechargeActivity builds an IntentFilter with the single action "PaySuccess" and calls registerReceiver(mBroadcastReceiver, mFilter) with no flags. When the app targets Android 14, a context-registered receiver for non-system broadcasts must declare an export flag, and the two-argument call throws a SecurityException. The broadcast is an internal signal that payment finished, so the receiver only needs to hear the app's own broadcasts. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps this small. I still need to check whether the sender of "PaySuccess" sets its package, because an implicit broadcast might not reach a non-exported receiver. A test should confirm the screen opens on API 34 and that a payment success still triggers the receiver on old and new devices.